The test for opening a book's details from a deep link only checks that some fragment is attached. It does not show that the screen actually loads and displays the book. It should verify the rendered content, so that a broken details flow fails the test.

Today bookLinkOpensItsDetailsAndABookWithoutIdNothing resolves the deep link through Screens.linkTarget and checks the target component. It also asserts the book-id extra and the "Deeplink" previous-screen extra. After opening BookDetailsPageActivity it only asserts that supportFragmentManager.fragments is non-empty, which passes even if the book never loads. I want it to prove that the details page shows the book's title, description, price "₹299" and the "Get Book" action. For that the fake server needs to be active, so I call server.install() at the start. The rendered book then probably comes from server data for book-42.

Because loading is asynchronous, I use Screens.waitFor over shown(details) rather than a single immediate check, and I match with containsAll so other text on screen does not matter. Once the visible content proves the right book was loaded, I drop the direct assertion on the book-id extra. The "Deeplink" extra check stays. The empty-id case further down also stays unchanged.